The image-size helpers in MirrorConfig are harder to read than they should be. getImageQualitySize keeps the stored quality setting in a variable called temp. getImageSize copies its parameter into a second variable for no reason. The API-level checks compare against the bare numbers 14 and 9, so a reader has to remember which Android release each number means. Related checks elsewhere in the app use bare numbers the same way. I want these version checks to name the Android release they refer to, and the local names to say what they hold. The behaviour must stay exactly as it is now.

Right now getImageQualitySize reads the "ImgQuality" preference from the "Setting" store into a local named temp. If nothing is stored it falls back to "high", then picks a size from the quality string and XMirrorApplication.isLowMemory, starting from 960. getImageSize copies configname into temp and branches on getSdkVersion() < 14 before doing similar matching. The material URL builder only adds Build.SERIAL when SDK_INT >= 9. Nothing here is broken. The problem is that the names hide meaning: temp says nothing about holding a quality level, and 14 and 9 have to be looked up.

The fix is naming only. In getImageQualitySize I rename temp to quality. In getImageSize I drop the copy and compare configname directly. The parameter is never reassigned, so the copy adds nothing. For the version literals I use the framework's Build.VERSION_CODES constants. ICE_CREAM_SANDWICH is 14 and GINGERBREAD is 9, so the comparisons keep the same operators and bounds. I could add my own constants in this class, but the framework names are already standard, need no upkeep, and read the same across the codebase. Build is already used unqualified in this file for Build.SERIAL, so it is probably imported already. I still need to confirm that import compiles. The comment above the SERIAL check stays accurate, since GINGERBREAD is API 9.

The same cleanup belongs in the other spots using raw levels. In XMirrorApplication.enableStrictVmPolicy the check against 24 becomes Build.VERSION_CODES.N. In PermissionDispatcher the target-SDK check against 23 becomes Build.VERSION_CODES.M, which needs an android.os.Build import there. Both of these are exact value-for-value swaps.

No edge cases move. A null preference still becomes "high". Unmatched strings still leave size at 960. The low-memory branches are untouched. A test should check that getImageQualitySize and getImageSize return the same sizes as before for each of "high", "middle", "lower", null and an unknown string, with isLowMemory both true and false. For getImageSize, that means SDK levels just below and at 14. The URL should gain phone_sdk_version at level 9 and above and lack it below.